When loading more topics on the topic detail screen, a page that fails to load is skipped. The next time the user reaches the end of the list, the page after it is requested, so those topics never appear. The same page should be requested again until it loads.

Right now onLoadMoring raises curPage before calling getmaHometopic or loadExampleDetail. The counter moves forward whether or not the page arrives. If the request fails, curPage already names the lost page, and the next scroll to the bottom asks for the page after it. This happens for both the city branch and the school branch.

I'll have curPage mean "the last page actually shown." The load-more request asks for curPage + 1, and addData raises the counter only when a page has come. A failure leaves the counter alone, so the retry asks for the same page. I still need to check how a failed request or an empty page comes back through the presenter. If the error path never reaches addData, the counter stays where it is, which is what I want. I should also check whether a refresh or first load resets curPage in a way that still fits this meaning.

The test should load the first page of a town's topics, make the next request fail, then trigger load-more twice. Both requests should carry page "2".